The method in Constants that turns a GIOP service context ID into its name matches each case against a raw hex number such as 0x00000005 or 0x49424D12. Readers have to check by hand that each number fits the name it returns, and if an ID's value is ever corrected in one place, this lookup can silently drift out of step. I want each case to refer to the class's named service-context ID, so the mapping reads clearly and stays tied to one definition. The strings it returns for every ID must not change.

The lookup sets a local string to null and switches on serviceId. Each case is a hex literal and assigns a fixed name: 0x00000000 through 0x00000011 cover the standard contexts from TRANSACTION_SERVICE to CUSTOM_MAX_STREAM_FORMAT. Four vendor values in the 0x49424Dxx range map to IBM_ORB_UNKNOWN_001, IBM_ORB_UNKNOWN__WLM_001, IBM_ORB_VERSION and IBM_ORB_UNKNOWN__WLM_002. The mapping is right, but it only works because someone typed each number twice, once wherever the ID is defined and once here. That duplication is the real problem. Nothing in the switch shows that 0x0000000c is the fault-tolerance group version, and a typo in either copy would go unnoticed.

The fix is to make every case label the matching SID_* name. Examples are SID_TRANSACTION_SERVICE, SID_BIDI_IIOP, SID_FT_GROUP_VERSION and SID_IBM_ORB_VERSION. The two workload-manager entries keep their double underscore, as in SID_IBM_ORB_UNKNOWN__WLM_001, so that each constant lines up exactly with the string it produces. I am not replacing the switch with a map or an enum. That would change how callers reach this method and bring in new structure, when the only goal is readability and a single source for each value. Keeping the switch also keeps the method's behaviour and cost as they are now.

The catch with a Java switch is that case labels must be compile-time constants. Every SID_* field therefore has to be declared static final with a constant-expression int initializer, not computed at runtime. Since this is a constants class, the definitions probably sit near the top of the same file, but I need to confirm that each one exists with that form and that each value matches the literal it replaces. The second edge case is duplicates. If two SID_* names accidentally share a value, the compiler rejects the switch, which catches that error for free. The vendor IDs are large positive ints (0x49424D02 and so on), so they fit int without sign trouble.

Whatever the method does after the switch for an ID not in the list stays as it is. I am only touching case labels, so the start-from-null flow and every name string are unchanged. Other parts of the codebase that still compare against these same hex values should probably move to the named constants too, but that is a separate sweep. Here I only need to check that the names resolve within this class.

A test should feed each of the twenty-two IDs through the method and assert the exact string it gets back, so that any mismatch between a constant's value and its old literal shows up at once. It should also pass an ID that is not in the list and pin down the current result, whatever that turns out to be, so this change is proven to leave it alone.